The Tools helper carries needless clutter. Its process-running method declares a misspelled "bulider" on one line and assigns it on the next. Its map-copy loop reads key and value into locals that are never used. Tidy these so the class reads cleanly and stops drawing unused-variable warnings, with behaviour unchanged.

Right now the command runner in Tools declares a ProcessBuilder named "bulider" on one line and assigns it on the next. It then sets the working directory from workdirectory, merges stderr into stdout, and starts the process. I'll rename it to builder and declare it where it is assigned. The indentation was also off inside the try, so I'll align it with the lines around it. The calls stay exactly the same, so the output the method gathers into its StringBuffer does not change.

In the map-copy loop, entry.getKey() and entry.getValue() go into key and value, which nothing ever reads, and then put calls both getters again. I'll just delete the two locals. I won't route put through them, because dropping them is the simpler fix and gives the same result.

Neither edit changes behaviour. So the useful tests are a check that the runner still returns merged output from the right working directory, and a check that the copy still moves every entry.